When connecting to the SMTP server over SSL fails partway, the already-opened connection is left open. Disconnect also leaks it, and leaves the stream fields set, if sending the quit command or reading its reply throws. A failure should still release the connection and reset the stream state.

Today, any exception in the connect path is wrapped in an SmtpException and rethrown, but `client` is never shut down, so a half-open connection stays behind. In the disconnect path, `writeCommand` with `encodedStrings[5]` and then `readResponse` run before `client.h()` and before `smtpOut`, `smtpIn` and `smtpConn` are nulled. If either call throws, none of that cleanup runs. `client.h()` appears to be the close call here, though the name is unclear.

In the connect catch block I close `client` when it is non-null. I swallow any error from that close so the original cause still reaches the SmtpException. In disconnect I move the field resets and `client.h()` into a finally block, so the quit command's failure still propagates but cleanup always happens. I don't move the close into a single shared helper, because the two paths treat errors differently. The other SmtpSsl variants need the same treatment. A test should make the quit command or its reply throw, then check that the connection is closed, `smtpOut` is null, and the exception still comes out.